When a receipt upload fails, the failure should reach the tickets screen through the same state it already watches, so the user sees the failed upload there. Today that failure goes out on a different channel. The tickets, wallet and groups screens must also keep showing their loading, error and progress states correctly now that the load-state holder's API is changing.

This coroutine dispatches on `kind`. Kinds 6, 9 and 16 take `loadStates.refresh` and pass it to the fragment's `mainLoadStateHolder.bind`. The flag is false for the tickets and groups fragments and true for the wallet fragment. For tickets and groups, it shows progress only while `refresh` is a `w_2` and hides it otherwise. The receipt-upload error branch logs the error, posts false to `MainActivity.isUploading` and posts `UploadFailed` to `viewModel.events`. The load-state holder is moving from `bind` to `render`, so all three call sites have to follow. The arguments, the wallet's null-safe call and the progress toggling stay exactly as they are.

For the upload failure, I am sending `UploadFailed` to `viewModel.ticketsState` instead of `events`. That way the observer of ticket state gets the failure in the same stream as the rest of the ticket state. I could leave it on `events` and add a second observer, but then the screen would listen to two channels for one outcome. I still need to check that `ticketsState` accepts an `UploadFailed` value. I also need to check whether anything still listens on `events` for it and should be removed or moved. A test should confirm that the failure path posts false to `isUploading` and `UploadFailed` on `ticketsState`. It should also confirm that each load-state kind renders with the right flag and toggles progress only for `w_2`.